RetrofitCallAdapter implements an unclear interface, j_2, with methods named a() and b(A_2). Because of that it is not a real Retrofit CallAdapter, and readers cannot tell what it does. It should implement Retrofit's CallAdapter contract under its standard method names, so it reads and plugs in like any other adapter.

Today the class implements j_2. Its a() casts the responseType field to Type, and b(A_2 call) wraps the call in p_2 when callbackExecutor is not null, or returns the call unchanged when it is null. The behaviour fits Retrofit's CallAdapter exactly: responseType() and adapt(Call). Only the names hide it. I'll switch the imports to retrofit2.Call and retrofit2.CallAdapter and rename the two overrides, keeping both bodies as they are. The p_2 wrapper stays. It probably is Retrofit's executor-callback call, but I won't change it here. The cast still requires responseType to hold a Type or null, and a null executor still means the call passes through unwrapped.

I also need to check every caller of a() or b(). Callbacks such as AnswerListCallback are moving to retrofit2 types too. DrawerBindingImpl used this class as an include table, and that probably needs a look so it no longer relies on it. A test should confirm that adapt wraps the call when an executor is set, returns the same call when none is set, and that responseType returns the stored Type.